The type-info database code has local variables and parameters whose names misdescribe what they hold. In convertToSetOfFeatureInfoIDs, a set built from arbitrary fingerprint records is called typeInfosOnDisk. Names like this mislead readers, so they should say what the values actually are.

convertToSetOfFeatureInfoIDs takes any set of ITypeInfoFingerprintRecord and collects each record's getTypeInfoID() into a HashSet. It asserts that every insert succeeds, so a duplicate ID trips the assertion when assertions are on and otherwise collapses into one entry. The local is named typeInfosOnDisk, but the method has no idea where the records came from, and it holds IDs, not type infos. I'll rename it to typeInfoIDs. Behaviour stays exactly the same: same set type, same assert, same return value.

This belongs to a wider naming cleanup in the same package. Other examples are removedTypes in processModifiedTypes, which really holds modified type IDs, and the misspelled _featueInfoIDIndex field. Each rename is purely local, so no callers need updating. There's nothing new to test. Any existing tests covering the duplicate-ID assertion and set conversion should still pass unchanged.